While grouping expansion zip entries by their containing file, the loop builds a Fusion zip entry for every entry twice. The first result is thrown away, so each entry is converted twice for no benefit. The later loop over the grouped map also uses an unclear variable name. The grouping should convert each entry once and read clearly, with the logged output unchanged.

Right now the loop over entries calls createFusionZipEntryFromEntry(entry) at the top of each iteration and drops the result. Then it looks up or creates the list for entry.mFile in fileToEntryList and calls createFusionZipEntryFromEntry(entry) again to get the value it adds. The first call is dead work. Unless that method has side effects that something relies on, which I should confirm, removing it changes nothing except halving the conversions. I'm keeping the second call, where the value is actually used, and not hoisting the call into a local. One call in one place is already enough.

While I'm here, the map-iteration variable entries1 is a poor name, and it sits next to the outer entries array, which makes it easy to confuse. I'm renaming it to fileEntries. The per-file log lines for file, fileName, offset and length stay as they are. A test with main and patch entries from two files should check that each file's list keeps its own entries in order. If it's practical, the test should also check that each entry is converted exactly once.